The contact search screen has three problems. When the network is unreachable or a request times out, the toast shows whatever result text happens to be around, not a clear message. Avatars stored locally do not appear. And a contact is shown as selected when its id is only part of a selected id, so id 12 looks checked when only 112 is. Each case should show the right message, the right avatar and the right selection.

Today the NETWORK_CONNECTION_FAILS and HTTP_TIMEOUT branches in the handler toast mResultString. On a failed connection or a timeout there is probably no meaningful server text, so the user sees something stale or empty. I'll toast the existing R.string.http_nocon and R.string.http_timeout resources instead. I'm leaving the hard-coded text for GET_FRIENDS_LIST_FAILED as it is. In the adapter, mLogoUrl is a bare filesystem path when the file exists, and only falls back to MyFriendUntil.getHeadUrl when it doesn't. The image loading probably expects a URI with a scheme, so a bare path is likely why local avatars fail. I'll prefix "file://" in the exists branch and leave the remote fallback unchanged.

The selection marker uses mCheckString.contains(partner.getId()), which is a plain substring test, so 12 matches inside 112. I could split the string on commas and compare ids exactly. But wrapping the id in commas and appending a trailing comma to the check string keeps it to one line with no array allocated per row. This only matches an id that has a comma in front of it, so it relies on every id in mCheckString, the first one included, being preceded by a comma. I still need to check how mCheckString is built. The empty-string branch keeps leaving visibility alone, and I won't touch that here. Tests should cover ids 12 and 112, an id at the start and at the end of the check string, an existing versus missing local avatar file, and the two toast texts.